Several spots in VideoRecordFragment use throwaway local names that hide what the values mean. In the touch-up handling, the raw screen coordinates and the converted focus coordinates are called dx, dy, dx1 and dy1. The duration label keeps its seconds value in f. simulateTouchFocus takes its horizontal shift as i. Readers have to work out from the arithmetic what each variable holds, which makes the focus mapping and tap detection harder to review. These names should say what the values are. Behaviour must stay exactly the same, including the public method's signature types and the log output.

Today the ACTION_UP branch of the fragment's touch handler reads event.getRawX() and getRawY() into dx and dy. It then computes dx1 and dy1 from them: dx1 scales the raw Y by screenWidth over screenHeight, and dy1 takes screenWidth minus raw X, scaled by screenHeight over screenWidth. The "d" prefix suggests a delta, but these are absolute screen positions. The deltas are the separate expressions dx - touchDownX. A reader easily confuses the two, especially where the code checks whether the movement is under 10 px before calling focusImage.startFocus with the raw point.

I want each name to state its meaning. The screen coordinates become rawX and rawY, which echo the getter they come from. The converted pair become focusX and focusY, since they only feed the Point passed to cameraView.focusAt. The tap check then reads as the absolute value of rawX - touchDownX below 10.0f. Both the threshold and the comparison stay exactly as they are. The Log.d line keeps its tag and literal text, and only the variable inside the expression changes, so the logged value is the same.

In updateDurationLabel, f holds duration divided by 10, rounded, then divided by 100. The existing comment already describes this as rounding milliseconds to hundredths of a second. Calling it seconds matches that comment and makes the "less than 10.0f, prefix a zero" branch self-explanatory. The format call, the " s" suffix and the DurationLabelTask hand-off are untouched.

simulateTouchFocus takes a final int i. i is used only as the horizontal shift added to x for the move and up events. I rename it offsetX and update the Javadoc, which currently says "shift of i pixels", so the doc and the parameter agree. Renaming a Java parameter does not affect callers, because arguments are positional. The method stays public with the same parameter types. It remains final, which matters if anything captures it in an anonymous class. I still want to search the project for callers, just to be sure nothing reflects on parameter names, though that is unlikely.

I considered pulling the focus coordinate conversion into a helper, or naming the 10.0f threshold as a constant. The aim here is readability without any behavioural risk, so I keep the edit to pure renames. Extracting logic or adding constants would widen the review surface and could invite subtle changes to the float casts. The casts to int when building the Point objects stay exactly where they are. The "228 (sRawX - startX)" log label is a bit odd, but it may be grepped for in logs, so I leave the text alone.

There is no new logic to test, so the value of a test is in confirming nothing drifted. A test could drive the ACTION_UP path with known raw coordinates and check that focusAt receives the same mapped Point as before. It should also check that a move of 9 px shows the focus ring, while a move of 10 px or more does not. For the label, 4567 ms should still produce "04.57 s", and a value of 10 seconds or more should get no leading zero. Those pin down the equivalence the renames must preserve.